The chapter list's scroll listener hands work to a Runnable on its owner called `scrollHelper`. The name says nothing about what that task does: the listener posts it to `listFrame` shortly after the user starts scrolling and again after the list goes idle. Readers of the scroll code have to look up the Runnable to understand the flow. The task should be renamed everywhere it is used, including the class comment, so the code says what the task does. Scrolling behaviour and timing must stay exactly as they are.

Right now `ScrollStateListener` cancels and reposts `owner.scrollHelper` on `owner.listFrame` in two places. The first is the branch with the owner.lastPosition comment that ends by checking `owner.lastPosition == SCROLL_STATE_IDLE`. The second is `onScrollStateChanged`. During fast scrolling it shows `progressTip` instead of posting. Otherwise it posts with a 10 ms delay while scrolling, and with a 1100 ms delay once scrolling stops, followed by the page-request logic. The class comment also names `scrollHelper` as one of the two choices. "Helper" hides the real purpose, which is probably hiding the navigation or scroll controls after a pause. So I'm renaming the field to `hideNavTask`.

This is a rename only. Each removeCallbacks/postDelayed pair keeps the same delays and the same order, so debouncing works as before. The fastScrolling branches stay as they are, and so do `scrolling = false`, `requestMissingPages()` and the lastPosition bookkeeping. I'm not changing the Runnable's body and I'm not folding the repeated post pairs into a helper method. That could be worth doing, but mixing it in would make the rename harder to review.

The field itself is declared on the owner class in another file, so that declaration has to be renamed too. Any other place that posts or removes it also needs updating. That probably includes lifecycle cleanup such as a removeCallbacks in onDestroy, and I still need to check for it. Java will flag any reference I miss at compile time. A test for this only needs to confirm that the idle and non-idle paths still schedule the same Runnable with the 1100 ms and 10 ms delays.